The server-message test in PremiumSettingsAdsTest builds the main menu activity inline twice, each time with the full Robolectric.buildActivity(wiki_MainMenu.class).setup().get() chain. It should start the screen the same way as the rest of the test class, so launch behaviour stays in one place.

serverMessageWithAnActionOpensItAndADisabledAppExits builds the main menu twice with the full Robolectric chain. The first launch is for a server message whose action opens a URL, after which the test asserts the screen is finishing and the process was killed. The second launch is for a message that has no action and the disabled flag set. A launch() helper is probably already defined in this class or in AppTestCase, given how the rest of the file reads, but I still need to confirm it exists and that it returns an Activity after running setup(). If it does anything beyond a plain setup, such as preparing preferences, that is probably what the other tests expect anyway.

I am switching both call sites to launch() and leaving the assertions as they are. The reassignment of screen for the second launch stays as well, because the first activity has finished by that point. The test then still checks the same things: the positive button opens the action and kills the app, and on the second launch the positive button is hidden (View.GONE) and the negative button is the one that gets clicked.